The field declarations in the MTDensiteService_90 card service class are hard to read. Blank lines are scattered through them, spacing is inconsistent, and similar fields such as the alarm handles and the profile wait objects are laid out differently. I want a formatting-only tidy of this block that matches the pass being done on the other MTDensiteService card classes, so reviewers can scan the state fields quickly. Behaviour must not change. Every field needs to keep its name, type, modifiers and initial value, and the class must compile and run exactly as before.

The class declares a long run of instance state near the top. This includes `rearVal` and `inStatusVal`, the alarm handles such as `logID_Encryption`, `logID_AudioType`, `logID_EthStatus` and `msgDebugAlarm`, and the `serviceCommands` map. It also holds the profile wait objects with `pData` and `writeProfileFailed`, the Ethernet and audio settings, and the TR101290 bookkeeping arrays. These grew piecemeal. Some are separated by blank lines and some are not. Some use `x=-1` and others `x = -1`. The two DRC factor parameters are built with `new GenericControlParameterClass(0,100,5)` and have no spaces after the commas. Nothing is wrong functionally. The need is readability and keeping this class in step with the same cleanup in MTDensiteService_46, _64 and _102.

My approach is to touch only whitespace and declarator placement. I will collapse the stray blank lines between related fields, such as the alarm handles, `secAudStatus`/`afdPresence`, `parseTR290Called`/`unreferencedRateData` and `WAIT_OBJ`. I will pad some names and initializers into columns and add spaces around `=` and after argument commas. I considered a full reformat of the class with an IDE formatter. I am not doing that, because it would rewrite method bodies and bury any real later change under noise. The other files in this pass also only rework their field blocks.

One point needs care: where the array brackets go. `patBytes` and `debugMessages` move to the C-style form, `byte patBytes[]` and `String debugMessages[] = new String[30]`. `tr_Unrefstatus` goes the other way, to `int[] tr_Unrefstatus`. In Java both forms declare the same type when there is one declarator, and every one of these lines has exactly one. So the field types are unchanged. The nearby `tr_status_count`, `tr_status_time` and `tr_statusPID` already use the trailing-bracket form and stay as they are. I must not turn any of these into a multi-declarator line, where bracket placement would change meaning.

The initial values have to survive character for character in meaning. That covers `-1` on `rearVal`, `inStatusVal`, `eth_dhcp`, `out_line_length`, `analog_cvbs_mode`, `secAudStatus`, `afdPresence` and `burstEnabled`. It also covers `0` on `timeGetMinMax`, `new String[30]` on `debugMessages`, `new HashMap()` on `serviceCommands`, `new Object()` on `WAIT_OBJ`, and the constructor arguments 0, 100 and 5 for both DRC factors. `maxLenStatus`, `maxLenTr290Bytes`, `unreferencedRateData` and `totalRateData` stay without initializers. Some of these fields are only reindented with tabs, and the column padding is not uniform across the block. That is accepted here. The goal is tidier grouping, not a strict single style, and the comments and Javadoc on `waitProfileObject`, `debugMessages` and `PACKET_LENGTH` stay where they are.

No other code should need to change, because no identifier, type or modifier changes. Field access within the class and from any subclasses is untouched. The sibling classes get their own independent formatting passes, which should also be purely cosmetic. I should still check that nothing elsewhere parses these sources textually, such as a generator or a grep-based script keyed on exact declaration text. That seems unlikely, but it is worth a look.

For verification, the main check is that the class compiles and that its field signatures are identical. A reflection-based test could list the declared fields of MTDensiteService_90 with their types and modifiers and compare them against the expected set. A stronger check is to compare the compiled class file before and after the edit, ignoring line-number tables. Any difference beyond line numbers would mean I changed something other than formatting.